The Robolectric tests for the track record screen open the "more" menu by calling performClick on the menu view. The activity is built without being made visible. A click therefore "succeeds" even when the button isn't really on screen or tappable, and the test wouldn't catch a regression a user would hit. These tests should open menus the way a user does, on a visible screen, and fail clearly when the named control can't be tapped.

Right now TrackRecordActivityTest builds TrackRecordActivity with setup() only. The batch helper then calls findMenuView("").performClick() directly, which fires the listener no matter whether the view is attached to a visible window. Sibling tests for CoordinateParameterActivity, LayerFieldActivity, MapPropertyActivity and AuthorizationActivity also click with performClick directly, though the AuthorizationActivity screen is already built with setup().visible(). So I'm moving all of them to the existing tap helper in XhLoginActivityTest, passing a human label such as "更多" or "排序". That way a failure names the control, and whatever checks tap applies are shared in one place. Probably it checks that the view is shown and enabled before clicking. I'd rather reuse that helper than add a per-file utility.

Because tap likely depends on real visibility, each screen has to be built with setup().visible(). Otherwise the views aren't in a visible window. In this file that applies to both the history-count test and the GPS-toggle test, even though only the first one goes through batch. That keeps the screens consistent. The GPS test's toggle.performClick() stays as it is. The assertions should keep pinning the same outcomes: the history text "历史轨迹 (1) 条", and the popup menu items reached through getLatestPopupWindow. Only the way the popup is opened changes.